The creator directory and league search queries no longer compile, because Firestore's Query.limit expects a Long and query.limit is not one. The directory and Find/Join League lookups need to build again and keep capping results at the requested limit.

In CreatorNetworkRepository, the creator directory query filters channels by active, countryCode and regionCode and then calls limit with query.limit before get. Firestore's limit takes a Long. Kotlin does not widen numeric types implicitly, so if query.limit is typed as an Int, probably, that call fails to compile. FindJoinLeagueRepository has the same pattern and the same problem. I'd rather convert at the call site with toLong() than change the type of limit on the query object. That field probably feeds other code, such as visibleChannels, which takes the query, and those uses may expect an Int.

Behaviour stays as it is. The cap applied to the Firestore query is the same number, and the existing comment is still true: visibleChannels filters after the limit, so fewer than query.limit channels can come back. The unshown files may include other limit call sites that need the same conversion. A test should check that a query with a given limit asks Firestore for that many documents.